The transfer screen's plate-number keyboard is declared and driven through a type and methods with opaque names (`b_2`, `B()`, `T()`, `U()`). Nobody reading the activity can tell which call hides the keyboard and which belong to the resume and destroy lifecycle. The same usage in the other activities is moving to the readable names, so this screen should match them, with unchanged behaviour.

Right now TransferActivity holds a nullable `com.king.keyboard.b_2` built with the activity, `llKeyBoardParent` and a null third argument, then bound to `etLicensePlateNumber` through `KeyboardHelper.bindKeyboard`. It calls `B()` in `onClick` and `onPause`, `T()` in `onDestroy` and `U()` in `onResume`. Judging by where each call sits, `B()` hides the keyboard, `T()` tears it down and `U()` resumes it. The other keyboard activities (MonitoringAlarmActivity, Monitor2Activity, MultipleLicensePlateAnnualActivity) are switching to `com.king.keyboard.KingKeyboard` with `hide()`, `onDestroy()` and `onResume()`. If this file keeps the old names it will probably stop compiling once the type is renamed.

The fix is a direct rename, keeping the fully qualified names this file already uses. The constructor arguments, the field's nullability and each call's place in the lifecycle stay exactly as they are. The `KeyboardHelper.bindKeyboard(keyboard, viewBinding.etLicensePlateNumber)` call does not change. I should still check that it resolves to the same `KeyboardHelper` the other activities now import from `app.util`. There is no new logic here, so the risk is a wrong method mapping, such as confusing the resume call with the hide call. A manual or UI check should confirm these behaviours: tapping any view hides the keyboard, pausing hides it, resuming restores its state, and destroying the activity releases it without errors.